Permission and color lookups go through many separate `ColorUtils` helpers that live in different packages. They duplicate what AndroidX already provides and make the code harder to follow. Every call site, including the notification-permission check in SessionBroadcastReceiver, should use the standard AndroidX compat API instead.

In SessionBroadcastReceiver, after `onRegisteredUserLoggedIn`, the code checks on API 33 and above whether `POST_NOTIFICATIONS` is granted by calling `ColorUtils.checkSelfPermission` from `app.content`. A non-zero result triggers `PermissionRequester.requestPermissions`. A helper called "ColorUtils" doing a permission check is misleading. Across the project there are many same-named wrappers in unrelated packages, and they all appear to mirror `androidx.core.content.ContextCompat`. Probably the cleanest fix is to depend on `ContextCompat` directly. Here I swap the import and call `ContextCompat.checkSelfPermission` with the same arguments, so the comparison against zero and the SDK_INT guard stay exactly as they are.

In the Kotlin files, aliasing `ContextCompat` as `ColorUtils` keeps the call sites unchanged. In Java, which has no import alias, the call sites have to be renamed. I still need to confirm that every wrapper method used matches a `ContextCompat` signature. A test should pin down that the permission request still fires only when the check returns non-zero on API 33 or higher.